The forgot-password screen, the notifications list and the notification rows look up their views through a separate `ResourceIds.ViewId` holder instead of the generated `R.id` constants. Every other resource in these classes comes from `R` (layouts, strings), so view lookups go through a second, hand-kept indirection. That indirection can drift away from the real layout ids, and it makes the code harder to follow. I want these screens to resolve their views straight from the generated resource ids. Behaviour should not change: same views, same visibility handling, same error text and click handling.

Right now `ForgotPasswordFragment` imports `ng.zama.zama.ResourceIds` and calls `findViewById` with `ResourceIds.ViewId.progress_bar_wrapper`, `tv_error`, `btn_submit` and `et_email`. It inflates its layout with the fully qualified `ng.zama.zama.R.layout.fragment_forgot_password`. That fully qualified name is only there because `R` is not imported. `NotificationsFragment` and `NotificationsAdapter` already import `R` for strings, yet they still use `ResourceIds.ViewId` for `emptyListView`, `progressBar`, `recyclerView`, `notificationMessage` and `tvTime`. So each class pulls ids from two sources, and only one of them comes from the layouts.

The cause is this parallel id table. If its values ever differ from what aapt generates, `findViewById` returns null. The null checks everywhere in these observers would then quietly skip the UI update instead of failing, so a mismatch would be hard to notice. Using `R.id` ties each lookup to the ids the layout actually declares. I could instead keep `ResourceIds` and check its values, but that keeps the duplication. Another option is view binding or synthetic accessors, which some of the surrounding code looks like it was shaped around. That would be a much bigger rewrite than this needs.

In `ForgotPasswordFragment` I swap the import to `ng.zama.zama.R`. With that import in place I can also shorten the inflate call to `R.layout.fragment_forgot_password`. In the two notification classes I drop the `ResourceIds` import and leave `R` as it is. Each `ResourceIds.ViewId.x` becomes `R.id.x` with the same name. That only compiles if the layouts really declare those ids, so the compiler does the checking for me. I'm keeping the existing null guards and the odd `recyclerView.findViewById(R.id.recyclerView)` self-lookup, which returns the same view. Whether `ResourceIds` is still used anywhere else needs a look. If nothing else references it, it can probably be deleted afterwards, but that is separate.

Edge cases: the progress wrapper's show/hide paths and the error-text path all call `getView()` and skip the update on null. That stays the same. Only the id source changes. The submit click still reads `et_email` at click time, and the view model still handles the empty-email case.

For tests, a fragment test on the forgot-password screen should check a few things. The progress wrapper turns visible while loading and goes back afterwards. An error event puts its text into `tv_error`. Clicking `btn_submit` passes the current `et_email` text to the view model. For notifications, an empty list should show `emptyListView` with the no-notifications string, a non-empty list should hide it, and a bound row should fill `notificationMessage` and `tvTime`.